The request classes that post or fetch a server result extend a raw ApiRequest, and fetchResult returns Object. Callers get no compile-time guarantee that they receive a PostResultModel and have to cast. These requests should be typed so that their result type is stated and checked by the compiler.

DressUnRemindRequest extends raw ApiRequest and overrides fetchResult as returning Object. That method delegates to sendRequest, which posts the JSON of the query model, decodes the reply, and returns parser.parse(json). The reply is really a PostResultModel, but the raw supertype hides this. Every caller has to cast, and a mismatch would probably show up only at runtime.

Other files in this change parameterize ApiRequest and switch to parser.deserialize, so that is probably the parser's typed method. My plan for this file is to declare ApiRequest<PostResultModel>, narrow fetchResult to PostResultModel, and call parser.deserialize. The sibling requests that also return PostResultModel get the same treatment, and any casts at call sites can probably go. I keep the sneakyThrow wrapping as it is. A test should check that a decoded success reply comes back as a PostResultModel and that a failing post still rethrows the original exception.